Every API implementation and activity casts the result of JsonUtils.deserialize and of the Util view-lookup helper by hand, such as (User), (BaseModel), (TextView) or (LinearLayout). The casts repeat the target type the variable already declares, clutter every call site, and make each new endpoint or screen more tedious to write. Callers should be able to assign these results directly to their declared type, with no behaviour change for successful or error responses.

Today the success branches in SessionApiImpl assign JsonUtils.deserialize(body, type) to retModel, retUser and the BaseValid result through an explicit cast, and StudentApiImpl and CoachApiImpl do the same for Student, StudentCourseCount, StudentList, Coach, ScheduleEvent and ScheduleEventList. The activities do the same with Util.instance(this).$(this, id). The helpers probably return a general type, so every caller has to narrow it. The cleaner fix is to make both helpers generic in their return type, so the compiler infers the target from the assignment. That beats adding a typed wrapper per model, which would multiply methods for no gain. Once the signatures change, I drop the casts everywhere, in this file and across the API implementations and activities. The error branches stay as they are: deserializeError already gives a BaseModel, which is either returned directly or has its code and message copied onto a fresh object.

The catch is that the type check does not go away. It moves to an unchecked cast inside the helper, so a mismatch between the declared type argument and the variable still fails with a ClassCastException at the assignment, as before. I should also check for callers that pass the result straight into an overloaded method or use it without assigning it, since inference may pick Object or become ambiguous there. A test should pin down that a successful body still comes back as the right model with its fields filled. It should also cover an error body still yielding isSuccess false with the server's code and message, and a view lookup still returning the right widget.